Callers elsewhere in the app, much of it Java, expect the conversation helpers to take certain names and shapes, and those entry points do not exist today. Those callers need several ways to open a conversation: plain, detail, and from a live room, each taking a conversation id, a dialog-theme flag and a sensor time name. They also need a check for whether the be-liked list shows its VIP banner, and tracking calls that accept params with null values. Without these entry points the calling code does not compile, so they must be provided with names the callers already use.

ConversationUtils already has openConversationDialog, which takes a context, a conversation id, a dialog-theme flag and a sensor time name. It also has isMaleNonVip. Its comment says that check is true only for sex 0 without VIP and only when device flag 1 is not set, and that a null member gives false. It also has uploadRecommendKafkaData, which takes a mutable map of params. Callers probably want openConversation, openConversationDetail and openConversationWithLive under separate names. I'd rather not fork behaviour, so each becomes a @JvmStatic one-liner forwarding to openConversationDialog with the same arguments. shouldShowVipBanner just names the be-liked VIP banner rule on top of isMaleNonVip.

For tracking, callers pass a Map<String, String?>. uploadRecommendKafkaData wants non-null string values in a mutable map. So trackEvent maps each null to "" with orEmpty, copies into a mutable map, and passes isConversationList through, defaulting to false. trackConversationClick and trackConversationEvent take a parameter named isTrackSensor, but it really feeds the isConversationList flag. I should check that the callers mean that. trackTopModule always uses the default. Default parameter values are not visible from Java without @JvmOverloads, so Java callers must pass every argument. I should check how they call these.

This is one part of a wider compatibility pass. Other objects get similar accessors, such as LiveConfig.getConfig and ThreadUtils.post. Tests should pin down three things. First, null param values reach uploadRecommendKafkaData as "". Second, the boolean is passed through unchanged. Third, shouldShowVipBanner matches isMaleNonVip for a null member, a male non-VIP and a VIP member.